SimulatedTradeHomeFragment's initView still resolves its views through the older findView helper, while the other pad trade fragments being migrated in the same effort (the ticker bonus profit and search screens, for example) are moving their lookups to the base fragment's findViewById form. The home screen should follow the same lookup convention so it stays consistent with the reworked base fragment. Behaviour must not change: the same views are found, the black-theme backgrounds are still applied, and refreshing, the header, the tabs and the pager work as before.

Right now initView fetches everything with findView: the outer container, refreshLayout, scrollableLayout, the main layout, headProfitView, expandLayout, memberView, tradeMenuLayout, magicIndicator and bottomViewPager. It also styles the container and main layout from theme attributes and configures headProfitView with hideExpandIcon and setOpenIconVisible(false). None of that logic needs to change. What needs to change is which lookup call I use, so it matches the fragments around it that are switching to findViewById alongside the other PadBaseFragment call renames.

I'll move each of those assignments except memberView to findViewById, keeping the same ids and the same target fields, and leave the theming and header setup exactly as they are. findView stays in use elsewhere, for instance for clearButton in the search fragment, so the older helper probably still exists. For now I'll leave memberView on findView. Whether it should follow the rest still needs a look at how that view and its id are resolved.

The main risk is typing. findViewById probably relies on generic inference to the field type, as findView did, but a mismatched id or field type would now fail later or differently. The ViewBinding classes are also being retyped (refreshLayout as SmartRefreshLayout, for example), so the field types here should be checked against the layout. tradeMenuLayout points at tradeMenuViewStub. I need to confirm its type still matches what findViewById returns, in case a ViewStub is inflated.

A test should open the fragment in both light and black themes and check the following:
- every one of those fields is non-null after initView;
- the container gets its black-theme background only when the black theme is active;
- headProfitView hides its expand and open icons.